The mesh screen's composable slots, like several other UI files, build their padding and size modifiers by calling helpers whose names say nothing: androidx.compose.foundation.layout.a_2.i and .j for padding, and d_2.a, d_2.c, d_2.l and d_2.o for sizing. Nobody can tell from the call site whether a spacer sets a height or a width, or whether a label gets uniform or horizontal/vertical padding. The calls should read as what they do, such as padding, fillMaxWidth, height, size and width. The rendered layout must stay exactly the same.

In MeshScreenSlots each slot builds its modifiers through calls into androidx.compose.foundation.layout.a_2 and d_2. The chip labels "Snapdragon 8 ARM64", "✓ Verbunden" and "🌐 Cloud-Tunnel" go through a_2.j(modifier, x, y) with two floats such as 8f and 2f. The main counter card wraps its content with a_2.i(modifier, 20f). The header row uses the value d_2.a, and the spacers around the token count use d_2.c(modifier, gap) and d_2.c(modifier, 4f). Those names give no hint of what they do, so the reader has to work it out from the arguments and from where the calls sit.

From how they are used, the meaning is fairly clear. a_2.i takes one value, so it is probably uniform padding. a_2.j takes two, so it is probably horizontal-then-vertical padding. d_2.a is a ready-made modifier on a Row meant to span the card, so it is fillMaxWidth. d_2.c sits between texts stacked in a column, so it is a height. The other files back this up. d_2.l wraps an icon and a progress indicator at 16 or 18, so it is size. d_2.o is a Spacer between an icon and text in a button row, so it is width. A typo in the argument order, for example, would be easy to miss today.

I want a layout.PaddingModifiers with padding overloads and a layout.SizeModifiers exposing fillMaxWidth, height, size and width. Each should forward straight to the current implementation, not reimplement it. I'd rather not inline the real Compose Modifier extension calls (Modifier.padding and so on) at every site. The project routes everything through its own small wrapper objects, such as Arrangements, Alignments, RoundedShapes and FontWeights, so two more wrapper objects fit that style. Keeping them as delegates also means the behaviour cannot drift. A Kotlin overload of padding for one and two values keeps both call shapes readable. I should check that the two-argument form really maps to horizontal/vertical and not start/top before I give it that name.

Edge cases are few but real. Argument order must be kept exactly: 8f, 2f stays horizontal 8 and vertical 2. The header row must keep using the shared fillMaxWidth value rather than building a new modifier, so identity-based equality and skipping behave as before. Callers pass plain Int in RefreshIndicatorContent (16, 18) but floats elsewhere, so SizeModifiers.size has to accept what both call sites pass. That file is Java, so the object needs static-friendly access, probably @JvmStatic and @JvmField on the members.

Beyond this file, MeshListItems, RefreshIndicatorContent and VpnTunnelButton all need the same swap, plus the new imports. Other files likely also call a_2 or d_2, so I should search the whole project for the remaining uses and convert them all, so that nothing is left half-done. I leave the composer plumbing alone: the group keys, the $changed masks such as 200118 and 131024, and the skipToGroupEnd branches.

A test should check that each new helper produces a modifier equal to the old call with the same arguments: uniform and two-value padding, height, width, size, and that fillMaxWidth is the same instance. A screenshot or semantics-bounds test of the mesh card would also confirm that the chip paddings and the 4f spacer are unchanged after the swap.